The functional interfaces (Invokable, TwoArgFunction, NoArgFunction and their relatives) expose their single call method under meaningless one-letter names like c, h and j. Call sites such as content.h(composer, 6) or init.c() are unreadable and easy to confuse. Every implementation and caller should use one consistent, descriptive call name (invoke) so the code reads as what it does.

Right now, callers in FontUtils reach the lambda types through names that tell a reader nothing. The composable content is called as content.h(composer, 6). appendValue calls transform.j(value). The saveable-state path calls init.c() in two places: once when no restored value exists, and again when the held value is null. Implementations like PlacementBlock, StateProvider and the SuspendLambdaBase tasks override those same letters. The cause is that the call methods on the interfaces carry opaque names. The clean fix is to rename the method on each interface to invoke, at every arity, and update every override and call site together. A mismatch fails to compile, since every override is marked @Override.

Other approaches are possible. I could add invoke as a default method that delegates to the old letter. I could keep both names. Either one leaves two names for one operation, so I'm doing a straight rename. Behaviour must not change. The call arguments stay the same, including the 6 passed to content and init running again when the value is null. I also need to fix the StateProvider comment that refers to the stored callables by their old names. Files I haven't touched yet still need a look for remaining callers. The tests should pin down unchanged results: appendValue with and without a transform, and saveable init being invoked when no value is restored.